The data-binding classes load their state-dependent drawables (avatar, divider, top layout and image backgrounds here, plus icons and borders elsewhere) through a project-local helper, `resources.DrawableLoader`, instead of the standard AndroidX API. We want every binding to resolve drawables through the platform-supported compat call. That removes a custom dependency and keeps drawable loading behaving the same everywhere.

In this binding, the dirty-flag block picks a resource id from `pipState` for each of four views: the avatar image, divider, top layout and image view. It then fetches the drawable with `DrawableLoader.getDrawable(context, id)`, using each view's own context. The other bindings follow the same pattern, and one of them calls a `DrawableLoader.load` variant. The helper adds nothing the app needs that `ContextCompat.getDrawable(Context, int)` doesn't already provide. It has the same shape, takes a context plus a resource id, and returns a `Drawable`. I'll replace each call one for one and leave the resource ids, the `pipState` ternaries and the color lookups as they are, so the chosen drawables don't change. I won't wrap it in a new helper, because that would only recreate the indirection I'm removing.

Once the calls are gone, the `resources.DrawableLoader` import goes and `androidx.core.content.ContextCompat` comes in. The same swap has to happen in every binding that uses the helper, covering both `getDrawable` and `load`. After that I still need to check whether anything else references `DrawableLoader` before deleting it. I also need to confirm the helper didn't cache drawables or apply theming that the views rely on. Any difference like that would show up as shared or differently tinted drawable state. A test should bind with `pipState` true and then false, and assert that each view receives the drawable for the expected resource id.